EmitDismissAction stores and takes its event relay under the unclear type name ks.c_2. The surrounding views, such as BookingCodeView, are moving to readable library types for their event relays. This action should accept the same relay those views hold. Then the code reads clearly and the types line up across the booking-code flow.

EmitDismissAction is a Function0 lambda. It holds a relay of BookingCodeFeature.Event and, per its doc comment, sends Dismiss into the view's event relay, which VisibilityController receives as the dismiss action. Both the field and the constructor parameter are typed as ks.c_2, an unclear name. Meanwhile BookingCodeView now declares its events field as PublishRelay<BookingCodeFeature.Event>. Its sibling actions, BackClickAction and EmitEventAction, are switching to PublishRelay too.

The fix is to import com.jakewharton.rxrelay2.PublishRelay and retype the field and constructor to it. The class already extends Lambda and implements Function0<Unit>, so nothing else in the declaration needs to change. I still need to check that the invoke body's call on subject is a PublishRelay method, and that every constructor caller passes the view's PublishRelay. A test should confirm that invoking the action pushes exactly one Dismiss event to a subscriber of the relay.